Images in the app are fetched through two separate shared holders. The practice-plan screen's response handling uses one queue, cache and loader, while other screens, such as the child-image click handling, use another. The app therefore keeps two request queues and two bitmap caches for the same remote images, so an image already loaded on one screen is downloaded and cached again on the next. I want every place that loads a remote image to share one request queue, one memory cache and one loader, built once and reused, so images load faster and are not held twice in memory.

Today ResponseHandler loads its images through VolleySingleton. At three places in the practice-plan handling (the main image, the parent character image and the theme image), it lazily fills VolleySingleton.requestQueue with Volley.newRequestQueue(App.appContext). If the loader is missing, it fills bitmapCache with a BitmapCache from app.cache, builds an ImageLoader from app.dialog out of the two, and passes that loader to the view's b call along with the URL. The comment says branch 14 repeats the same check. Meanwhile VolleyHolder in app.net3 is already the holder other code reaches for. ClickHandler, for example, imports it, so the app ends up with two parallel sets of queue, cache and loader.

The aim is one shared set. VolleyHolder should own it under the names requestQueue, imageCache and imageLoader. The loader should be Volley's own com.android.volley.toolbox.ImageLoader, and the cache should be the ImageCache from the cache package. ClickHandler is moving to these same names, from queue and cache, and is dropping ImageLoaderHolder for Volley's ImageLoader. Once that is done, whichever screen runs first creates the objects and every later caller reuses them. That reuse is the point of the work.

In this file I switch the imports. VolleySingleton becomes VolleyHolder, the loader import points at Volley's ImageLoader, and cache.ImageCache is imported under the alias BitmapCache. The file already aliases PreferencesStore as ChildesRepository, so the alias fits the existing style and keeps the BitmapCache() constructions as they read now. Then each of the three blocks reads and writes VolleyHolder.requestQueue, VolleyHolder.imageCache and VolleyHolder.imageLoader in place of the old fields. The order stays the same: queue first, then cache, then loader, because the loader needs both.

The three copies of this lazy setup invite pulling them into one helper. I am leaving them inline for now so this stays a straight move onto the shared holder with nothing else in it. A helper would have to serve ClickHandler too, and that file builds its queue through m1_2.v0, not Volley.newRequestQueue. I do not want to merge the two construction paths without understanding what that call does. The block under branch 14 also needs the same edit if it still names VolleySingleton, and I should check it.

Some cases need care. The cache is only created inside the branch where the loader is null. If something else sets VolleyHolder.imageLoader first with a different cache, these blocks keep that loader, which is the intended reuse. The checks are not guarded against concurrent use. That is acceptable only if all of these paths run on the main thread, which they probably do, since they set views. The b extension on the image views must accept Volley's ImageLoader. Its parameter type probably pointed at the old app.dialog class, so that signature needs a look. Once nothing refers to VolleySingleton, app.cache.BitmapCache or app.dialog.ImageLoader, they can probably be removed, but I will search the project before deleting anything.

A test should pin down sharing across screens. After the practice-plan response sets its main, parent and theme images, VolleyHolder.requestQueue, imageCache and imageLoader should each be non-null. A following child-image click should then see the very same instances rather than new ones. The test should also check that starting with an empty holder and a null loader produces one cache and one loader, and that a second pass through any of the three blocks creates nothing new.